SocialLoginsFragment no longer compiles against the social login screen. The composable now lives in a different package and takes its callbacks under new names (onEmailClick, onMobileNumberClick, onGtcClick, onPrivacyPolicyClick and so on). The theme also moved packages. The fragment needs to follow both moves so the login flow builds again and each button still leads to the same destination.

Today the fragment imports SocialLoginScreen from loginscreen and CompanionsTheme from theme. It passes its handlers under the old parameter names: openEmailLogin, openLoginWithNumber, openGtc, openPrivacyPolicy, openRegistration, openCommunitySelection and openPermissions. The screen now declares onEmailClick, onMobileNumberClick, onGtcClick and the rest, and the theme sits under app.ui.theme, so I point the imports at app.login.google and app.ui.theme. The other step is to rename each named argument. I keep every handler the same: ::onContinueWithEmailClicked, ::onLoginWithNumberClicked, ::onGtcClicked, ::onPpClicked and the three ::onNavigateTo… references. The mapping is one-to-one, and I check each pair so that, for example, the mobile-number button does not end up on the email handler. That matters because every parameter defaults to an empty lambda, so a dropped argument would still compile and simply do nothing.

SocialLoginScreen is becoming internal. That is fine only if this fragment is in the same module as the screen, which I still need to confirm. LoginNavigation is gaining openEmailLogin, openRegistration and the other open… methods, which LoginActivity implements. The BaseLoginFragment handlers probably route through those methods, and that is worth a look. A UI test should tap each button and check that it reaches the expected navigation call.